Calling load() on the article screen again while an earlier load is still running leaves both loads going at once. They can race, and whichever finishes last decides what is shown, which can be stale. Reloading should replace any load still in progress, so the newest request wins.

Right now load() just launches a new coroutine in viewModelScope and returns it. Nothing keeps a handle to the earlier launch. If load() is called again, for example on retry or refresh, before the first call ends, both coroutines keep going. Each one fetches through articleController.article and then writes to _state, or calls switchToWeb on failure. The final state depends on which one finishes last, not on which one was requested last.

My fix is to keep the most recent job in a private field and cancel it at the start of load() before launching the new one. The function still returns the new Job, so callers that wait on it see the same contract as before. I'd rather not hand the cancel duty to callers, and I don't want to drop the new call while an old one is running, because then a retry could never win. One edge case: the catch block needs a look so that a cancellation arriving there is not treated as a failure that shows an error or switches to web. A test should start a slow load, call load() again, and check that the first job is cancelled and only the second one's result reaches state.